The sensor plot dialog hooks into its lifecycle and reaches its host activity through short, unclear method names: A(), z(), v() and g(). Nobody can tell from the code when the sensor listener is registered or released, and the doc comments repeat those names. Code that uses the standard fragment API can't tell whether these overrides are ever called. The sensor should start delivering when the dialog resumes and stop when it pauses or is destroyed, and the code should say so in plain terms. The sibling dialogs share the same base class and need the same treatment.

Right now SensorPlotDialog overrides A(), z() and v(), and its class comment says the listener is registered in A() and unregistered on cancel, in z() and in v(). From the bodies, A() calls its super and then calls sensorManager.registerListener with SENSOR_DELAY_NORMAL. z() interrupts plotThread if it is not null, unregisters the listener and calls its super. v() unregisters, interrupts plotThread and calls its super. Those are resume, pause and destroy in everything but name. Every place that needs a context goes through g(). That covers the font loading, the SensorManager lookup and each FirebaseAnalytics setCurrentScreen call in the sensorType switch.

The problem is that the dialog and its base class don't use the standard fragment vocabulary. Inside this file, A(), z() and v() say nothing about lifecycle. I want these overrides to be the real onResume(), onPause() and onDestroy() that the framework calls, and I want context access to go through requireActivity(). Otherwise it is unclear whether the sensor is really released when the dialog goes away, and a sensor left registered keeps delivering events and draining the battery.

I'll rename the methods and keep their bodies as they are, so the behaviour stays identical: register after super.onResume(), and unregister before calling super in onPause() and onDestroy(). I'll replace each g() with requireActivity() rather than getActivity() or getContext(). Those two can return null, and then the assets, system service and analytics calls would fail later with a vague NullPointerException. requireActivity() fails right away with a clear message. setupViews runs while the dialog is attached, so probably nothing changes in practice. The doc comments above the class and above onResume() need the new names too, or they will point at methods that no longer exist.

The same base class is shared by VolumeDialog, RateAppDialog, ExitDialog, CategorySheet and NavDialog, and by ThermalFragment through its superclass. All of them override the same three hooks or use g(), so they have to change together. Otherwise their final overrides of A(), z() and v() would no longer match anything in the base class and would stop compiling. CategorySheet also uses p(...) for strings and R(false,false) to dismiss, so those become getString(...) and dismiss(). ThermalFragment's u(inflater, container) becomes onCreateView with the Bundle parameter. BaseDialog itself and any other callers of the old names still need a look.

There are some edge cases to keep in mind. A sensorType that matches no case leaves the accelerometer in place, and a null sensorType would throw in the switch. The renames don't change either of those. onPause() guards plotThread against null but onDestroy() does not, so plotThread.interrupt() there would throw if plotThread was null. That asymmetry is worth a follow-up, not something to cover up. Unregistering a second time in onDestroy() after onPause() has already done it should be harmless for SensorManager.

A test should check that the dialog registers exactly one listener for the chosen sensor after it resumes and unregisters it when it pauses. Resuming again should register it again, and destroying the dialog should leave no listener registered. An instrumented run of each sibling dialog should confirm that the fonts load and the views inflate once the dialog is attached, now that context access goes through requireActivity().